When the background task writes the error log file and something fails partway, such as the payload not being a StringBuffer or the write throwing, the output stream is never closed. The file handle leaks. The stream should always be closed, whether or not writing succeeds.

Right now the code opens a FileOutputStream on activity.errorLogFile, which truncates the previous log. It casts payload to StringBuffer, writes the text encoded with the default charset, and then calls close. If the cast throws a ClassCastException, or write throws an IOException, close is skipped and the descriptor stays open until garbage collection, if it is ever reclaimed. I want the close to run on every path, so the cast and the write go inside a try and close goes in a finally. Kotlin's use extension would do the same job. The explicit try/finally keeps the structure closest to what is there, and the writer is still opened outside the try.

The behavior afterwards is unchanged on the success path. When the block throws, the exception still propagates, and the GoogleSyncAction post is skipped exactly as it is today. The only difference is that the stream is released first. A test should pass a non-StringBuffer payload, or a stream whose write fails, and check that close was still called. It should also check that a normal run still writes the log and then posts step 2.